The Javadoc comments on the SdkPayTest test methods start with an "A16:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only the scenario, so the tests read clearly to anyone who does not know the label.

In SdkPayTest, the comments on payPageResultReachesCallback and guestPayGoesToBindingHint both open with "A16:" and then describe the scenario. The first covers pay opening the order's pay page, the page closing, and onPaymentCallback receiving RESULT_PAYMENT_FINISH. The second covers a guest who pays being sent to the binding hint instead of the pay page. The prefix is an opaque tag with no meaning inside the code, so it is noise for readers.

I'm removing only the prefix and capitalising the first word that follows it. The descriptive text stays the same, and no test logic, assertion or name changes. The same kind of label probably appears in comments in other test files, so I'll search the project for these prefixes and strip them the same way to keep things consistent. Because only comments change, no new test is needed; the existing tests just need to keep compiling and passing.